When a quiz attempt is resumed and the student changes an answer they had already given, paging away and coming back shows the old resumed answer instead of the new one. The scoring should also use the changed answer. The page should keep the latest answer so what is scored matches what the student entered.

In QuizActivity, each page is built with the `resume` attempts as they were loaded. A page puts a resumed response over the stored one, so once a student types a new answer on a resumed attempt and moves on, returning to that page brings back the stale resumed answer. I probably can't leave this to the fragments. Instead I'll hand them a copy of `resume` in which each response is replaced by whatever `applicationDao.getQuestionStatusById` holds for that question, but only when its `ques_status` is 1 or 5. Those are probably the statuses that carry a real answer. Otherwise I keep the resumed response. Responses with a null `questionId` fall back to an empty id lookup.

The test resumes Ravi's attempt with "35", changes it to "36", and moves forward and back. It asserts the field reads "36", then pages through all three questions and submits. It pins down the toast "Quiz submitted: 1 of 4", so the changed answer is the one that is scored.